On the welfare application list page, tapping a tab does not highlight it. The tapped tab's title stays in normal style, and the tab the user just left never returns to normal. The active tab should show a bold, selected title and the others should not, so users can tell which list they are looking at.

In ApplyWelfareListActivity, the tab listener's onTabSelected calls TabLayout.setTabSelected(tab, false). That un-highlights the very tab the user just chose. onTabUnselected is empty, so the previous tab keeps whatever state it had. The fix is to pass true in onTabSelected and to call setTabSelected(tab, false) in onTabUnselected. The custom TabLayout's own helper then does the styling in both directions, and the activity doesn't have to set typeface or selection on the tab's TextView itself. I'm assuming setTabSelected toggles both the selected flag and the bold typeface. The test will confirm that.

The test goes in RebateWelfareTest. It opens the applications page, clicks the tabView of tab 1 and idles the main looper. Then it asserts that tab 1's textView is selected with a Typeface.BOLD style, and that tab 0's textView is neither selected nor bold. Checking both tabs pins down the select and unselect paths together.